The routers share a base class whose name, zzaoj, says nothing about what it does. That makes router code and its doc comments hard to read and to search. The base should carry a descriptive name, and every router and comment that refers to it should use that name.

ProfileRouter and many other routers take a BaseActivityProvider, pass it straight to the zzaoj constructor, and keep any other dependencies as public vals. Several KDoc comments, including the one on ProfileRouter, name zzaoj to explain that the provider goes only to the base and is not kept. The name is unclear, so readers cannot tell from it that this is the common router base. I am renaming it to BaseRouter in the same package. I keep the package as it is, because moving it would touch the same imports for no gain in clarity.

This is a rename only. The constructor argument and each subclass's properties stay exactly the same. Every subclass's import and supertype call, and every comment that mentions the old name, have to change together. Any leftover reference would break the build, and a stale comment would mislead. FaqRouter passes a nullable provider, so BaseRouter must still accept one. Beyond a successful compile, there is little for a test to pin down. I still need to search the project for any remaining zzaoj references.